Several community screens fail quietly when a request goes wrong. Changing the door-opening password shows nothing on a network or server error. The visitor pass screen and visitor face registration give no clear word when the network is lost, and the loading spinner should never be left up. Some backend answers report success with code 200 rather than 0, and the app treats those as errors. Code 200 should count as success. Every failed request on these screens should tell the user what went wrong, and a failed face registration should leave the screen open so the user can retry.

Right now the door-password screen's EasyHttp callback has an empty onError and an empty onResError, so a lost network or a server refusal leaves the user with nothing. Only the success branch toasts "修改成功", and it checks the code string for "0". The comment there says handleResult only lets code 0 through to onResSuccess. Any endpoint that signals success with 200 therefore lands in onResError. On this screen that branch is silent. Elsewhere it probably shows a misleading error.

The root fix for the 200 case belongs in ResponseUtils.handleResult, so that both 0 and 200 reach onResSuccess. Patching each caller would copy the same test into many places. The string check in OpenPwdActivity then has to accept "200" as well, otherwise a 200 answer would pass handleResult and still show no toast. For the error paths, the simplest honest behaviour is to toast the message that EasyHttp's ApiException carries, and the error text handleResult passes to onResError. I would rather not invent new wording per screen. That keeps what the user sees tied to what the request actually reported.

The visitor and face-registration screens probably need the same treatment. I still need to check their callbacks. The visitor screen opens a LoadingPopupView around its request, so the popup has to be dismissed on the error path too, not only on success. Otherwise a lost network leaves a spinner nobody can clear. Face registration finishes the activity on success. On failure it must stay open, and a second attempt after the network returns should still succeed and finish it.

In this test class I want a direct check that handleResult treats a code 200 body as success. It should feed a JSON answer with a PropertyPhoneBean payload and assert that only onResSuccess ran and that it yielded the contact phone. Recording either outcome into one list makes a wrong branch show up as a mismatch rather than silence. The door-password test gains a step after the successful change: with the network lost, clicking commit toasts AppRunner.NETWORK_LOST. The visitor test asserts no LoadingPopupView before and after a lost-network click, alongside the toast. The face-registration test loses only the addPersonFace request. It checks the toast and that the activity is not finishing, then restores the network and expects "登记成功" and a finishing activity.

One edge worth pinning is ordering. The lost-network checks on the password screen come before the test clears "mobile1", so the "请先登录" guard still answers first once the user is gone. The network toast must not replace that guard. Other screens share the same helpers, and account flows probably need the same error toasts. Those tests live in their own files.